The page classes disagree on what their constructor parameters are called. This one uses form, father, index and a single name called sid1, while other pages use thisForm/parent/instNo, form/parent/flags or form/section/nm/tno. The same four values mean the same thing on every page, but a reader cannot tell that from the names. The single-name parameter even looks like the class suffix. I want this page's two constructors to use the same parameter vocabulary as the other pages: form root, parent section, name, sid. Nothing the page builds should change.

Page__BBSJ__sid1 has two constructors. The array-name one takes (form, father, name, index) and passes all four to the Page base constructor. It then allocates subNode with 70 slots. It fills them with Attr, Group and Field children numbered from 22 to 324, handing form and this to each child. The single-name one takes (form, father, sid1, index). It delegates to the array constructor with a null name array, then sets name to a one-element array holding sid1. Finally it sets firstAttrNo to 22 and lastAttrNo to 325.

The problem is only naming. Sibling page classes are moving to formRoot, parentSection, name and sid for these same four positions. This file's father, index and sid1 make it look as if it takes different arguments. That holds worst for sid1, which reads like part of the class name rather than the page's name. The javadoc also says the constructor stores "sid1", which will be wrong once the parameter is renamed, so that sentence needs updating too.

I am renaming only the parameters and their uses. I am not changing any argument order, type or value. The other page classes make the same rename, and I keep to exactly their vocabulary so that reading across pages is uniform. I could give the single-name parameter a distinct name such as singleName to avoid shadowing. The sibling pages instead use name and qualify the field, and matching them is the whole point here.

The edge case that needs care is that shadowing. Once the String parameter is called name, a bare name = new String[]{name} would assign to the parameter and leave the field null. The base constructor was handed a null array, so the page would end up nameless. The assignment therefore has to be this.name = new String[]{name}. The array-name constructor already called its parameter name and passes it straight to super, so nothing changes there. In the body, every one of the 70 child constructions must switch from form to formRoot. Missing one would fail to compile, because form no longer exists as a local. This is not a silent fault. The fourth argument only changes name from index to sid and is still forwarded untouched to super and through this(...).

Everything else has to stay the same. The 70-slot size, every attribute number, the Cache.c1 references and the 22/325 range must not move. Callers pass arguments by position, so no caller needs changing. Javadoc and comments that mention parameter names should match the new ones. The other page classes that get the same rename need the same this.name qualification in their single-name constructors.

A test should build the page through the single-name constructor and check several things. The name field should be a one-element array holding the given string, not null. firstAttrNo should be 22 and lastAttrNo 325. A second check through the array constructor should confirm the passed array is kept as given and subNode has length 70. Spot checks on a few children should confirm they received the same form root and this page as parent. One example is slot 0 holding FirstAttrNo at 22; another is slot 69 holding F9 at 324. Running the same kind of check on the sibling pages would catch a forgotten this. qualifier anywhere in the rename.